Several screens choose between the low-density and high-density view handler by comparing Util.getScreenDPI against a bare literal 1. The meaning of that number is unclear and repeated across the code. The check should read as a named low-density value, kept identical everywhere, without changing which handler is picked.

Right now the AlarmMixedMediaAdapter constructor calls Util.getScreenDPI(context) and picks LDPIViewHandler when the result equals 1, otherwise another handler. The same magic number drives the same choice in AlarmMediaListFragment, AlarmSettingActivity, AlarmListActivity and AlarmMediaSelectActivity. Some of those carry comments explaining that 1 means low density. That is a sign the literal does not explain itself. It is also a risk: if getScreenDPI's return codes ever shift, every copy has to be found by hand.

I'll compare against a named constant, Constants.DENSITY_LDPI, in the model's Constants class, and import it here. It must hold the value 1 so behaviour stays the same. I'm choosing a shared constant over a per-class field so all five call sites point at one definition. Ideally getScreenDPI itself returns that constant too, which I still need to check. A test should pin down that a low-density result still yields LDPIViewHandler and any other value does not.